On the screen for editing a product introduced in a visit, tapping the save button always opens the introduced-products list and closes the edit screen, even when the update fails. The user then thinks the change was saved when it was not. When the update fails, the screen should stay open and show an error message, so the user can see the failure and try again.

Right now `onClick` calls `Guncelle()` for the `tubutton_stokekle` button and then unconditionally starts `YeniGorusmeTanitilanUrunlerListesi` with `prmrefno`. `Guncelle` wraps its whole body in a try/catch that only calls `printStackTrace`, so the caller has no way to know an exception happened. The existing comment even says the list opens whether or not the update succeeded. The root issue is that the failure is swallowed with nothing reported back.

I could rethrow, or change `Guncelle` to return a boolean. But it is public and may be called elsewhere, which I should check. So I'll keep its signature and record the outcome in a `guncellemeHatasi` field instead. The field is reset to false at the start of every call, so an earlier failure doesn't block a later retry. It is set to true in the catch, where I also show a SnackBar on `coordinatorLayout` with `R.string.birhataolustu`. `onClick` returns early when the flag is set. One limit: this only covers exceptions. If the service responds without throwing but reports failure, the list still opens, and that likely needs a separate look. A test should force an exception in `Guncelle` and confirm the list activity isn't started and the SnackBar shows. A successful retry after a failure should still navigate.